The handler that runs when a worksheet's content finishes loading its drawing part still targets the old element-handler and part-loading interfaces. It no longer fits the reader framework the rest of the xlsx import code is moving to. It needs to work with the current API so that worksheet drawings still load into the sheet. Chart sheets (sheet type 2) must still end with every drawing object removed.

Today ContentFinishHandler extends XmlElementHandler. It fetches the drawing part through context.loadRelatedPart, passing the document's book and the drawing relationship, casts the result to DrawingCellContext, hands it the sheet's drawing, and calls parsePart. For a sheet whose getSheetType() is 2, it then repeatedly reads getShapes().getCount() and removes the first shape, fetched with get(0), until the count reaches zero. Errors are logged with DebugLog.logError. The surrounding handlers and readers are being moved to ElementHandler and to DebugLog.error, so this class has to follow along. I am keeping its behaviour and only changing the calls it makes.

Concretely, I switch the base class to ElementHandler. I load the part with context.readPart, keyed by document.getSheetId() rather than the book, and start parsing with read(). Drawing objects come from getDrawingObjects(), and I remove them by index 0 instead of looking up the element first. The cast to DrawingCellContext stays, so readPart must still return that type for the drawing relationship. I also want to check what it returns when a sheet has no drawing relationship, because the cast and setDrawing would fail on null. The removal loop only stops once the count drops to zero or below, so remove(0) must really shrink the collection, or the loop never ends. A test should load a chart sheet and assert that no drawing objects remain afterwards. It should also load an ordinary worksheet and assert that its drawing objects are left intact.